Sharing several files that have the same base name, for example from different folders, creates a zip with duplicate entry names. This can make the zip step fail or produce an archive that drops files. Separately, the success callback does blocking history work on the main thread. Every shared file should appear in the archive, and the UI should stay responsive once upload finishes.

Today the zip loop names each entry after File(entry).name, so two selected files with the same base name from different paths end up with the same entry name. ZipOutputStream probably rejects a second entry with a duplicate name, and even if it went through, an extractor would overwrite one file with the other. I track the names already used in a set. When a name collides, I prefix a counter, giving "1_name", "2_name" and so on, and retry until the set accepts the name. I build each candidate from the original base name so the prefixes never stack. The counter is kept per file, so a third copy skips past prefixes that are already taken.

In the upload success listener, keepForHistory(files) runs on the callback thread, which is probably the main thread. It likely does file I/O. I move that call onto a plain named background thread so that showLink still happens right away. Before doing this, I still need to check that keepForHistory does not touch views or rely on main-thread state.

A test should zip two files with the same base name and assert that the archive holds both, under distinct entry names.